Every implementation of the shared BannerContract.View.onBanner callback names its three parameters differently: businessCode/bdCode, code/type, apiCode/id, table/page, code/msg. The interface itself says forwardUrl and type. This makes it hard to see that they all mean the same thing. Please give every implementer, and the interface, one consistent set of parameter names that says what each argument carries, with no change in behaviour.

Right now the home fragment's onBanner takes businessCode, list and bdCode, and it branches on bdCode being "banner" or "homeAd". The other implementers each use their own names, and the interface declares forwardUrl, result and type. Its doc comment tells readers to compare "the type argument". Nothing is wrong at runtime, because Java overrides ignore parameter names. But a name like bdCode or msg or page hides the fact that the third argument is the same request tag everywhere. That invites mistakes when someone copies the branching logic between screens. I'll settle on url, result and tag for the interface and for all implementers. "tag" describes its role as the discriminator better than "type" or "id". I'm not keeping "type" because some implementers already compare it against arbitrary strings like "draftAd".

This is a rename only. In HomeFragment the banner branch still calls setData and stops the spinner. The homeAd branch still reads result.get(0) after the size check, and its visibility and margin handling stays as it is. Comments that mention the old names, such as "bdCode tells which request…", "either type", "list must not be null" and the interface Javadoc, need rewording too, or they will point at names that no longer exist. I should still search for any other BannerContract.View implementer. No new test is needed. The existing behaviour for each tag value, including which branches stop the refresh spinner, should remain identical, and the build must compile.